The LockManager methods that open a door are named as if they added keys. The MAC-based call is addKey, the cipher-based call is addTimedKey, and their parameters are label, adminPwd and timeMinutes. Callers actually pass a MAC or cipher, the user's phone and an end time. This makes the door-opening code in the presenter and the other openers misleading to read. The names and parameters should describe what the calls really do, and behaviour should stay exactly as it is.

In this presenter, openRemote, openBle and doOpen all call lockManager.addKey(mac, phone, 0, null, this) or addTimedKey(cipher, phone, this, endTime). The comments around them talk about keys being "added" even though each path opens the lock. Inside LockManager, addKey builds an OpenKeyRequest with an OpenLockResponse2. addTimedKey builds a RemoteOpenKeyRequest whose third argument is what callers supply as the key's endTime, and it is labelled timeMinutes. The names look like they were never updated, and nothing here registers a key.

I'm going with a pure rename: openLock for the MAC path and openLockWithSharedKey for the cipher path. The parameters become mac, phone, cipher and endTime. The argument order and bodies stay the same, so no caller needs reordering. I'm not keeping deprecated aliases. Every call site is in this project: this presenter, DoorOpener and OneKeyManager. Leaving the old names around would keep the confusion alive. The comments in openRemote, openBle and doOpen need rewording to match, and so does the comment in DoorOpener that mentions the method by name. I should still grep for any other callers or reflective uses before removing the old names.

No behaviour changes, so the compiler is the main check. A test could stub LockManager and confirm two things. A terminus key in openRemote, or a non-type-10 key in openBle, reaches openLock with the MAC and offset 0. A non-terminus key, or a non-type-10 key in doOpen, reaches openLockWithSharedKey with the cipher and endTime. Type 10 should still go to openDirect in both openBle and doOpen.